Saving a validation rule from the popup that the spec tree opens does not work reliably. The popup URL names its mode in a query parameter that clashes with the editor form's own field of the same name, which the form posts back to that URL. Saving, and its syntax-error feedback, should work from the popup.

SpecView writes open_rule_editor so that the popup URL carries nodepath, type and then "&action=" plus the requested action. The other popup helper just above it already passes its mode as doit. The rule editor's form posts back to the URL it was opened at, and it sends its own "action" field, for example save. So a request would hold action twice, once from the query string and once from the form. The editor probably reads the query value (edit) and never performs the save. I will rename the query parameter in the generated JavaScript to doit, to match the sibling popup, and leave the editor form's action field as it is. Renaming the form field instead would touch more of the editor.

The test in SpecPagesTest currently posts to the bare editor path, which hides the clash. I will make it post to the URL the tree actually builds: nodepath with its slash encoded, type=VALIDATION_RULE, and the mode parameter set to edit. The test reads the mode parameter's name from the tree page's generated script rather than hard-coding it, so it follows whatever SpecView emits. It should then show that a bad rule reports "syntax error" and that a valid rule is accepted.